The Anko-based settings screen layout, SettingUi, is hard to read. It sets gravity and layout rules with bare integers such as 16, 17, 13, 11 and 15, and builds layout params as (-2, -2). Comments are needed to explain what each number means. A doc comment also refers to a method called a(), which does not exist on this class; the view is built in createView(). I want the layout code to say what it does in named Android terms, with accurate comments, and to behave exactly as it does now. This matches the cleanup underway in the other UI builders.

SettingUi builds its toolbar by hand. It is a _RelativeLayout with the primary colour as background and gravity 16. Inside it sit a back button with a centred arrow icon, a centred title, and a "Next" TextView pinned to the right. Every placement uses raw numbers. The toolbar and Next use gravity 16 and 17. The icon and title use addRule(13), and Next uses addRule(11) and addRule(15). Each LayoutParams is built as new RelativeLayout.LayoutParams(-2, -2). Comments beside some of these translate the numbers, which shows the numbers alone are not understood. The getImgBack doc says the field is null until a() has run, but the method that builds the view is createView().

The cause is readability, not behaviour. Magic numbers force anyone editing this file to look up Android constants. The inline comments can drift from the values they describe. The a() reference points readers at nothing.

I will replace each literal with the framework constant that has the same value:
- 16 becomes Gravity.CENTER_VERTICAL.
- 17 becomes Gravity.CENTER.
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- 13 becomes RelativeLayout.CENTER_IN_PARENT.
- 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT.
- 15 becomes RelativeLayout.CENTER_VERTICAL.

These are compile-time constants, so the compiled values and the layout stay identical. That is the point: no visual change. It needs imports for android.view.Gravity and android.view.ViewGroup. I then drop the comments that only decoded numbers. On Next I keep the one that still states intent, that it sits at the right edge and is centred vertically. I also fix the getImgBack doc to say createView().

One alternative is to move this screen to Anko's DSL helpers or XML. That would be a larger rewrite with real layout risk, and the sibling screens are getting the same constant-only treatment. Another is ALIGN_PARENT_END instead of ALIGN_PARENT_RIGHT. That is tempting, but it has a different value and would change RTL behaviour, which I don't want here. The right margin, rightMargin set from dip 10, stays as it is for the same reason.

Edge cases are few, but I will check each mapping exactly. CENTER_VERTICAL exists both as a Gravity value (16) and as a RelativeLayout rule (15). Each site must use the one from the right namespace: the gravity call gets Gravity's, the addRule call gets RelativeLayout's. Swapping them would compile and silently misplace Next. WRAP_CONTENT has to come from ViewGroup.LayoutParams, the same -2 either way. The Anko factory calls and the click action wiring stay unchanged. Other UI classes in the project use the same pattern and stale a() references. The companion screens are being updated alike, and any remaining ones probably still need a look.

There is little new logic to test. A useful check inflates SettingUi through an AnkoContext and asserts the following:
- the toolbar gravity is CENTER_VERTICAL
- Next's gravity is CENTER
- the icon and title params carry the CENTER_IN_PARENT rule
- Next's params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, with its right margin intact
- all of these params are WRAP_CONTENT in both directions

A screenshot comparison before and after would confirm the layout is pixel-identical.